The `News` class, like several other entity classes, calls the query builder and XML writer through opaque method names. `super__11` is used for "field is in this collection" restrictions, and `Object` is used to write pre-serialised XML text. Nobody can tell what these calls do without digging into the helper classes. The call sites should use names that say what they do, with no change in behaviour.

In `News`, category restrictions, the `idList` search filter and `getByNumbers` all call `qf.where().super__11(field, collection, type)`. From the arguments this is clearly a membership test: a field against a collection of ids or numbers, with a Hibernate type. The description is built as a dom4j element, and `descriptionEl.asXML()` is handed to `xw.Object(...)`, which by context appends already-serialised markup to the writer. The names are unclear and hide intent. The same pattern appears in `Proposal`, `NewsComment`, `RequestComment`, `ClientOrganisation` and `NotificationEvent`. So this is a coordinated rename across the helper classes and all callers, not a local fix here.

I'll call these through `in(...)` and `raw(...)`, which match the existing vocabulary (`eq`, `notEq`, `notInDelimited`, `startElement`). I won't wrap the old names in local helpers, since that would keep the obscure API alive. The other files move to the same names in step, so the `super__11` and `Object` declarations in the condition set and XML writer classes need a look. Any remaining caller elsewhere would stop compiling, which makes missed sites easy to find. Behaviour should be identical, including empty or null collections, since only the method name changes. A test should pin down that `getByNumbers` and the category-restricted listing produce the same query and results. It should also check that the XML output still embeds the description markup unescaped.